The venue-selection screen builds a sort key for each venue from the pinyin of the first two characters of its name. The code that does this uses short, cryptic local names (single letters and abbreviations like arr and asr). That makes it hard to see which value belongs to the first character and which to the second, or why the "重" case picks a different reading. Please make this block readable with descriptive names. Sorting and the pinyin values produced must stay exactly the same.

The loop in IntegralSelectVenueAty takes each venue with a non-empty name and turns the name into a char array. It takes the first character, and the second character when there is one, otherwise the first again. It asks PinyinHelper for the readings of each. When there are no readings, as with non-Chinese characters, it falls back to the uppercased character, or to an empty string for a one-character name. It then sets the pinyin to the first reading of the first character plus the first reading of the second. The exception is a name starting with "重", where it uses the second reading of the first character. This is probably so the name sorts under its place-name reading. The logic is fine to follow once decoded, but names like cc, c, d, arr and asr give no hint that these are name characters and per-character reading arrays.

I'm limiting this to renaming locals inside the try block and the lines just before it: nameChars, firstChar, secondChar, firstReadings and secondReadings. I'm not extracting a helper method or reworking the "重" special case. A pure rename keeps the risk close to zero and the review easy. Any behavioral cleanup, such as whether indexing [1] is always valid, deserves its own look rather than being hidden inside a naming change. Nothing outside this block refers to these locals, so no other code needs to change.

A test should confirm that the output is unchanged. That means checking setPinYin for a two-character Chinese name, a single-character name (second part empty), a name starting with a Latin letter (uppercased fallback), and a name starting with "重".